Tests are leaking into one another. A picture that the image loader decodes on its own threads can arrive after a test has ended. It then lands in a window that test left open, and that window gets laid out during the next test's set-up. Each test should close everything it opened before the next one starts.

Today every test's tearDown calls Backend.settle. That waits until all requests are answered, but it leaves every activity and popup window in place. The image loader decodes on its own threads, outside the main looper. So a picture can finish decoding after settle returns and after the test is over. It then attaches to a view whose root window is still registered, and the next test's set-up lays that window out. I want a single teardown step that settles first, then removes every root view that WindowManagerGlobal still knows, using immediate removal. Enumerating through getViewRootNames catches popups as well as activities, so I don't have to track each one. I'll call it finish and switch the test classes' tearDown over to it.

Closing windows only helps if the picture is meant to show inside the test in the first place. In LoginInTest, then, the wait for the avatar's drawable belongs inside pickAvatar, right after the result is fed back. That way every caller waits for the picture, not just one test. A test should pin down that the avatar shows within the test.